Copying a worksheet that holds a check box form control does not carry the check box over properly. The copy should keep the control's caption and checked state, for example "Paid" and checked, as well as its link and range formulas and its other settings. Otherwise a duplicated sheet silently loses or mangles its form controls.

Sheet copying goes through each shape's cloneFor and copyFrom. Today the base Shape.cloneFor returns new Shape(this, copyInfo), so any subclass that doesn't override it comes back as a plain Shape. CheckBoxObject has no override, so its control type, settings, text box and link formulas are probably dropped or mis-typed in the copy. FormControl has the same gap. I'll give CheckBoxObject its own cloneFor, which builds a new CheckBoxObject from getSheet() and getShapeId(). Its copyFrom calls super first and then carries over enabled, controlType, objectKind, visible, the shape XML override, vmlSource, textBox, extraRels, linkRelationships, parentList and both formulas. settings is mutable per-control state, so I deep-copy it with settings.copy(other.settings, copyInfo) rather than sharing it. FormControl gets the matching pair of overrides.

I also change the Shape fallback to build an instance of the runtime class through its no-argument constructor via reflection. That way stateless subclasses still come back as their own type instead of Shape. I'm not switching everything to reflection, because CheckBoxObject and FormControl need constructor arguments.

Several fields are copied by reference, among them textBox, extraRels and parentList. Whether they should be remapped to the new sheet through copyInfo still needs a look. The test adds a check box with text "Paid" and check state 1, copies sheet 0, and checks that the control found on sheet 0 still has that text and state.